The shared verification-dialog, loading-event and analytics error-log classes have changed their public shape, and the cancel-account screen and the other verify-code flows no longer line up with them. Bring these view models back in step so they compile and behave as before. Failed cancellation attempts must still log the verification-code error event, with its fields under the names the log class now uses. The dialog must still show its wrong-code state and loading must still toggle.

CancelAccountViewModel builds EmailVerificationCode_Error_Log with named arguments url, code, errorMessage and happenTime, in both the cancellation2 and cancellation failure paths. On the cancellation path that event is only sent when errorData.code is "8000". On a wrong code it calls codeStatusError with null as the first argument, and showLoading sets a showLoading property on LoadingEvent. The log class now takes interface_name, error_code, error_message and error_time. LoadingEvent now exposes isShowLoading. codeStatusError probably takes a non-nullable Boolean first, so passing null is no longer accepted. Each of these call sites has to follow. The values stay the same: the same endpoint strings, errorData.code!!, errorData.errorMessage and System.currentTimeMillis().

For codeStatusError I pass false where null went. That is the closest plain value, and true stays as the second argument that marks the field as wrong. I still need to check how the dialog reads that first argument, so that false does not change what it shows compared with null. The same fixes are needed in the freezing, OTP step one and two, and set-password view models. They also need property-style access on VerifyCodeEvent and StepCheckReq, and param maps typed as HashMap<String, Any>. A test should pin down three things: a failed cancellation logs the event under the new field names, the dialog enters its error state, and loading is shown and then hidden.